The local source cloud task still reaches the thread-task library and the signature helper through unclear single-letter names, while the other cloud tasks are moving to the readable thread-task API. It should use that same API, with no change in behaviour: work still runs on the shared pool, the callback still fires, and a failed signature check still stops the load.

Today `LocalSourceCloudTask` submits itself with `c_2.a_2.a.a(this, ...)` and an `e_2<SourceDownRet>` listener whose `onComplete` gets a `d_2?` state. It also checks the signature with `b_2.a(realByteData, signatureBytes, publicKey)` and returns null when that is false. Those names say nothing about what they do. The file, database, plugin and net tasks are all moving to `ThreadTaskManager.instance.execute`, `TaskListener` and `TaskState`, and the net task already uses `i6.SignatureUtils`. If this file keeps the old names it stays inconsistent with the others, and it probably stops compiling once the old names are gone.

I will swap the imports and the call sites rather than wrap the old names in a shim, since every sibling task now talks to the library directly. The `onComplete` parameters stay nullable, and `SignatureUtils.verify` must keep the same meaning, where false means bail out with null. One thing still needs a look: any `when` on the state further down in `onComplete`. The enum constants are `SUCCESS` and `FAIL`; the plugin task was matching on `FAILED`. A test should check that `execute` still calls the callback with the result, and that bad signature bytes still make the load return null.